The deposit-opening confirm binding stores its presenter and view model in protected fields with an "m" prefix. Other names in the class use plain property names. Subclasses that write these fields should use plain names that match their getters and setters.

Right now the abstract binding keeps the presenter and view model in protected fields named mPresenter and mVm. Per their doc comments, only the subclass writes them, through setPresenter and setVm, and they stay null until then. getPresenter and getVm just return them. I'm renaming the fields to presenter and vm and pointing both getters at the new names. The comments and nullability stay as they are. I'm not adding accessor logic, since the getters have no reason to change beyond the field name.

The real follow-on is in the concrete subclass that implements setVm and setPresenter. It assigns these fields by name, so it must switch to the new names. Its setVm parameter is already called vm, and the presenter setter's parameter is probably called presenter too. Each parameter will shadow its field, so the subclass needs this.vm and this.presenter, or the assignment silently does nothing. Any other code reaching these protected fields directly still needs a look. A test should check that each getter returns null before its setter runs and returns the exact object after.